Several names in the download helper don't match what they hold or do, and the same kind of drift runs through other classes. The receiver's callback uses generic parameter names. The method that sets up the per-URL download observer is named as if it registered a content resolver. The file-size stream variable has an unclear name. The behaviour is fine, but the names mislead anyone reading or changing the code. The wanted outcome is clearer naming with no change in behaviour.

The download receiver's onReceive takes arg0 and arg1, which say nothing about what they are. I'll name them context and intent, matching the framework's own naming, and update the log line with them. The private helper registerContentResolver doesn't register a resolver. It parses the downloads content URI and keeps one observer per URL in the observers map, and that observer reads the URL's current download id. I'm renaming it registerDownloadObserver. It is private, so the only callers to update are the one after enqueue and the loop that re-registers URLs whose status is STATUS_RUNNING. The input stream in the file-size method, storage_obj, becomes in. That one is local to the try-with-resources block, so nothing else changes.

I'm keeping this to renames only. There are odd things nearby, such as using available() for file size and commit() for the preference write, but changing them would mix behaviour changes into a naming cleanup. Since the renamed method is private, a compile is the main check. A quick test should still confirm that enqueuing a download registers exactly one observer per URL, and that re-registration on startup only happens for running downloads. The same cleanup covers the parameter and local renames in the cache, share, settings and dialog classes. The public removeremoveExtension also becomes removeExtension, so its callers, such as PlayerService, need updating too.